Several Robolectric tests each carry their own copy of the same busy loop that skips started services until the wanted one appears. The copies should be a single shared step so the tests read plainly and a fix to the lookup only has to be made once.

Right now PresentationTest, NetworkStateTest, WebOrderTest, WebOrderPrintTest and KioskTest each pull intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() in an empty while loop. The loop stops when the component class name equals the wanted service: PresentationService in this test, SystemService in the others. The tests then build that service with Robolectric.buildService. StartSteps already holds the shared screen steps, so I want one static step there that takes the service class and returns the intent that started it. Each test then reduces to a single call, and a few of them can drop their shadowOf and RuntimeEnvironment imports.

The step has the same limit as the loop it replaces. It skips earlier services, and if the wanted one never started, getNextStartedService comes back null and the call fails with an NPE instead of a clear message. I am keeping that behaviour for now. With the lookup in one place, KioskTest can have a small SystemService helper, and CustomerJobsTest can start the core service so that its network state ends the retry wait. Separately, the revolving-entry step in StartSteps needs to drain the pop-up's pending activity-for-result requests before it returns the next started activity. The tests should confirm the service picked is the one asked for, even when other services started before it.